The cart tab's tests cover only the empty-selection case: tapping pay with nothing selected shows the "请选择要结算的商品" toast. Nothing checks the normal path, where lines from two malls are selected and the user settles them. We want a test showing that paying with that selection opens the web checkout page with the right submit address, so that a regression in checkout is caught.

CartFragmentTest already opens the cart through CartTestSupport.openCartTab, waits for rows to appear, and checks the toast when pay is tapped with nothing selected. I'm adding the positive case. I wait until the towel row exists and the adapter reports two selected goods (getSelectedGoodsCount() == 2). That way the tap on tvPay happens only after the cart data has loaded and both malls' lines are selected. Settling is probably asynchronous, since the cart likely asks the server for a submit link first. So I poll with waitFor instead of reading the next started activity once.

The fragment's activity may start other activities before the checkout page. In the polling loop I therefore drain getNextStartedActivity, skipping intents with no component or one that isn't WebViewActivity. I keep the first match in a one-element array so the lambda can hand it back. The test then checks that the intent's "url" extra equals the submit3 address with src_from=select. That pins down both the target page and the source marker that tells the server the checkout came from a selection. I need imports for Intent, WebViewActivity and Robolectric's Shadows. The test server's fixture probably has to return that exact URL, so it still needs a look.